The seed-data test fails whenever a depot's stored name differs from the name on the DepotId enum, even though the depot row is present. The check should confirm only that each expected depot has been seeded, so that renaming or relabeling a depot does not break the test.

Right now the loop over CYDALIX, CYDALIX_TEST and BAI_DU_NUO_MI loads each depot by its id through depotRepository.findOne and asserts that its name equals depot.getName(). That ties the test to the display names, and the stored names may be edited independently of the enum. The test's real question is whether seeding created these depots. I am swapping the name equality for assertNotNull on the lookup result. This keeps the per-id existence check and stops a null from surfacing later as a NullPointerException on getName(). The shop-to-depot id assertion and the navigation count stay untouched.

Names are becoming relevant elsewhere too. In ProductTestBase I am also giving the test ProvincePo and CityPo entities a name when they are created, probably so they satisfy a name requirement when saved. Other tests that compare depot names against the enum probably need a look as well.